The serialized model classes, User among them, mark their JSON keys with in-house SerializedField annotations from two separate packages. They should use Gson's standard key annotation instead, so Gson honours the keys and stored and received JSON keeps its existing key names.

Today User maps each constructor property to a JSON key through json.SerializedField with a field target. userId reads "id", vip reads "isVip", foreverVip reads "isForeverVip", and the others keep their own names. Other models do the same with serialization.SerializedField. Whether Gson reads these in-house annotations at all needs a look. If it does not, the renames (userId from "id", vip from "isVip") would quietly break. Moving every model to com.google.gson.annotations.SerializedName removes that doubt and both duplicate annotation types. Keeping a local annotation with Gson-aware handling would be more machinery for no gain.

In User I keep the @field: use-site target and every key string exactly as it is, so the annotation still sits on the private backing fields and the wire format does not change. The same swap has to happen in every model that uses either old annotation. In the data classes that annotate constructor parameters without a target, it is probably worth checking where the annotation ends up. A test should deserialize JSON with "id", "isVip" and "isForeverVip" into User, serialize it back, and check that the keys and values round-trip unchanged.